The state holder behind the UI state flow is hard to follow because the continuation it keeps per collector uses unclear one-letter field names (i, j, k, l, m, p) and an equally unclear type name. Anyone checking how a collector is registered, resumed on a change, or removed on cancellation has to keep a mental map of what each letter means. I want that per-collector state and its fields to have names that say what they hold, with collection behaving exactly as it does now.

Today MutableUiState keeps a list of um1 objects, one per active collector. In collect, a continuation that is a um1 with the sign bit of p set is treated as a collector being resumed. The bit is cleared and the same state is reused. Otherwise a new um1 is built, and its fields are filled: i holds the flow, j the FlowCollector, m the last emitted value (starting at the NONE sentinel), and l the job taken from the caller's continuation. The state is added to collectors, and if there is a job, a handler whose result goes into k removes it on cancellation. Then, under the state's lock, the current value is emitted if the job is absent or active and the value differs from m. update copies the collector list and, for each entry whose l is a Cancellable, dispatches a resume through that job's dispatcher.

Nothing here is broken. The trouble is that every one of those roles is hidden behind a letter, so the code can only be read alongside a key. I am giving the per-collector type a descriptive name, CollectContinuation, and renaming its fields to flow, collector, cancelHandle, job, lastValue and label, with result for the stored resume value. The javadoc on collect needs to say "label" where it says "p". I am keeping the sign-bit convention on label rather than replacing it with a separate boolean flag, even though a flag would read more plainly. resumeWith sets that bit and calls collect again with itself, so the convention lives in two places and ought to stay in step. A pure rename keeps the risk near zero.

Other places have to follow. The continuation class moves to its own type, with an owner field set from the constructor. Any other code that builds or reads um1 probably needs the same rename, and I still need to look for such uses. Builders used by the UI code are getting readable names in the same pass, so callers of those need a look too.

A test should pin down that behaviour is unchanged. A new collector gets the current value once. An update with a different value resumes it and emits the new value. An update with an equal value emits nothing. Cancelling the collecting job removes the collector, so a later update does not reach it. It should also check that collect returns COROUTINE_SUSPENDED on both the first call and the resumed call.